The frame-metrics callback in FrameMetricsListener is hard to read. Its third parameter is called n, the metric it reads is the bare number 8, and the rounded duration is called n2. Readers cannot tell what is measured or counted. Make the intent clear without changing behaviour.

Today onFrameMetricsAvailable checks bit 0x1 of collector.b and takes the first SparseIntArray from collector.c. It reads frameMetrics.getMetric(8), rounds the nanosecond value to the nearest millisecond by adding 500000 and dividing by 1000000, and increments that bucket when the value is non-negative. The comment says this is the total frame duration, so 8 should be FrameMetrics.TOTAL_DURATION. I use the platform constant rather than a local one so the meaning comes from the API itself. I rename n2 to durationMillis, and n to dropCountSinceLastInvocation to match the callback's documented third argument.

The rounding arithmetic, the null check and the metric >= 0 guard all stay as they are. The names collector.b, collector.c and the type lpf are unclear, but I leave them alone because changing them reaches into other code. A test should feed a known TOTAL_DURATION, such as 1.6 ms, and check that the 2 ms bucket goes up by one. It should also check that a negative value is not counted.